When VERTEXPROGRAMSTATE's READ or WRITE hits an IOException, the exception is printed and dropped. The caller carries on as if serialization had worked. A failed read or write should reach the caller so it can react to the failure instead of continuing with bad or missing data.

Right now READ and WRITE wrap vertexprogramstate.read and vertexprogramstate.write and catch IOException with e.printStackTrace(). A failed load leaves the state half-populated or unchanged, and a failed save leaves output incomplete, yet the method returns normally. The doc comments even say outright that the caller gets no signal. The cause is that the wrapper methods catch IOException instead of declaring it, and they can't declare the checked IOException without changing their signatures.

I'll rethrow as new RuntimeException(e) in both catch blocks. The original exception becomes the cause, so its message and stack stay available. Adding "throws IOException" would ripple through every caller of this wrapper API, and I'd rather not do that. The doc comments need updating to describe the new behaviour. A test should feed an importer or exporter that throws IOException and assert that a RuntimeException comes out with that IOException as its cause.